In the in-app web page screen, tapping "reconnect" on the local error page does nothing when the very first page failed to load, so the user is stuck on the error page. The reconnect should go back to the failed page in that case too. Several other rough edges need fixing at the same time. Tapping a tel: link on a device with no dialer crashes the screen. A queued network-error message can fire after the screen is destroyed. Saving instance state skips the parent class's state.

The reload path does one of two things. If the current URL is not a file URL, it reloads that URL. If it is a file URL, it goes back, but only when webView.canGoBack() holds and step > 0. The step counter only goes up in shouldOverrideUrlLoading, so it stays at 0 when the first page load itself fails. In that case the error page sits in history and going back is possible, but the guard blocks it. I'll drop the step check and rely on canGoBack() alone. The showRightBtn and showLeftBtn calls still get the current step, so their behaviour stays the same. The test should open A, fail with error -2 and push the error page to history. After "reconnect", the last loaded URL should be A. The existing case, where the failure happens after navigating to B, should keep landing on B.

The other fixes are small. For tel: links, I'll wrap startActivity in a try/catch for ActivityNotFoundException, so the screen survives on devices with no dialer. In the destroy path I'll remove pending MSG_ERROR_NET_ERROR messages before the webView is destroyed. Otherwise a delayed error message could touch a dead view. onSaveInstanceState should call super before it saves the web view state.